Opening the group settings screen can crash while the category tag row is being built. When a tag's prefix does not match any known category, the inflated child ends up with no layout params, and setting its margins fails. The row should still build and show the remaining tags, with no crash.

Right now the loop that fills mLytCategory4 inflates each child with a null root. It casts child.getLayoutParams() to LinearLayout.LayoutParams and calls setMargins on it every time. Layout params only exist after addView puts the child into a LinearLayout. When the prefix matches no branch, the child is probably never added, so the params stay null and the call throws. The existing comment states the addView dependency but not this gap.

The smallest fix is to guard the margin step with a null check. Matched children keep their right margin of CommonUtil.getDip(5, ...), and unmatched ones skip it. I could also inflate with the parent as root, or create params by hand. Either would change how unmatched children are treated, which is not what this fix is for. I'll update the comment to cover the null case. EditTagFragment has the same pattern and needs the same guard. A test should build the row with an unknown prefix and confirm there is no crash and that matched children still get their margin.